Several fields in the test-screen strings are named for something other than what they hold. The "Orqaga" text that leads back from the result screen is called the home label. The "Keyingi" next-question button is called skip. "Yana aralash" (a new shuffle) is called continue, and "Natija" is called finish. The explanation heading and the exit dialog texts have vague names too, and the mixed-test titles go by ordinal rule names. Anyone reading the code is misled about which button shows which text. The names should say what each text actually is.

In TextLine, the composable picks a button label by styleIndex. The header comment lists index 2 as home, 3 as continue, 4 as finish and 8 as skip. Those cases pass content.homeLabel, continueLabel, finishLabel and skipLabel to f4_2.b. The LocalizedStrings doc comments say otherwise. homeLabel is "Orqaga", a way back, and skipLabel is "Keyingi", the next-question button. continueLabel is "Yana aralash", a new shuffle. finishLabel is "Natija", the result. So the mismatch is in the names, not in what is displayed. Someone adding a real "skip" or "home" action would likely reuse the wrong field.

I want to rename the fields at the source rather than add comments at each use site. Comments already sit next to the fields, and they did not stop the confusion from spreading into TextLine's own header comment. The new names are backLabel, nextLabel, reshuffleLabel and resultLabel. Alongside them, infoTitle becomes explanationTitle and primaryText/secondaryText become exitTitle/exitMessage. The rule titles become exam20Title, exam50Title, mixed100Title and allQuestionsTitle. topicSuffix becomes templateSuffix and numberSuffix becomes daySuffix. Once the titles carry their sizes, the class comment that explained the first-through-fourth rule titles becomes redundant and can go. The constructor parameters should follow the same names so positional construction stays readable.

This is a pure rename, so behavior must not move. In TextLine I keep each case's arguments as they are. Cases 2 and 8 still pass 2, 1, 3120 and 120830, and cases 3 and 4 still pass zeros and 131070. The comment already warns that the two groups need their own argument sets. I also update the index legend in the header comment to back, reshuffle, result and next.

Other readers need the same rename. TestScreenKt maps SpecialTotal ordinals 0 to 3 to the titles, uses the day and template suffixes, and keeps the null fallback for other ordinals. ListIconComposable uses the exit dialog texts and ContentBlock uses the explanation heading. StringTable's per-language tables probably construct LocalizedStrings positionally, so I should check that each argument still lands in the right slot. A test should build a LocalizedStrings with distinct values and check several things. Each TextLine index should render the expected field. SpecialTotal ordinals 0 to 3 should map to the 20, 50, 100 and all-questions titles in that order, and Kun should still yield the number, a dash and the day suffix.